The personal ("self") screen crashes with a NullPointerException when a logged-in user's info comes back without a notifications object. Both places that refresh the login state read the message counts unconditionally. A missing notifications block should not take the screen down. The nickname and logged-in layout should still appear, and the message badge simply should not be driven by missing data.

There are two spots in MainSelfFragment that update the message badge. The first runs when the fragment shows a logged-in user. It sets the nickname, logs my_msg and sys_msg, then shows mMessagePoint if their sum is above zero and hides it otherwise, before calling changeLayoutByLoginState(1). The second is in a later refresh path that sets the avatar and nickname and applies the same sum check. Both dereference mUserInfo.getNotifications() with no guard. The comment assumes a logged-in user always carries notifications, but the data can evidently lack it, and then either path throws before the layout switches to the logged-in state.

In the first path I wrap the log call and the visibility check in a null check. That way changeLayoutByLoginState(1) still runs, and when notifications is null the badge keeps whatever visibility it already had. In the second path I fold the null check into the existing condition with a short-circuit &&, so a null object falls into the else branch. The two paths therefore end differently when notifications is missing. I could add a null check to each getter instead, but the counts are only read through this object, so guarding the object is enough. Tests should cover null notifications in both paths: no crash, and the login layout applied. They should also check that the badge shows for a sum such as 0 + 3 and hides for 0 + 0.